The Robolectric UI tests currently run the app's effects and rememberCoroutineScope work on the Compose test rule's default test dispatcher. After a network call, that work resumes on OkHttp's threads, which is not what happens on a device. Every test class should run the app the way a device does, so failures mean real problems and not test-harness artifacts.

Each test class, DashboardTest included, builds its rule with `createAndroidComposeRule<MainActivity>()` at order 1, after the ServerRule. With that default, LaunchedEffect and rememberCoroutineScope coroutines run on the rule's test dispatcher. Once a suspend network call returns, they carry on on OkHttp's threads and not on the main thread. State changes then happen off-main, so the tests drift from device behaviour. Passing `effectContext = Dispatchers.Main` keeps that work on the main looper. The `until` helper already idles the shadow main looper inside `waitUntil`, so work posted there still gets run.

I'll put this in one shared `appRule()` in the existing test helper file, not in each class. That way the dispatcher choice and the reason for it live in one place. Every test class then switches to it and drops its own `createAndroidComposeRule` import. Because results now arrive via the main looper, some waits may need tightening. In AdsTest, the swipe on "Suche Wanderpartner" should first wait for that text to appear. The suite passing with the new rule is what shows this works.